Every class that implements LifecycleListener has to write out the full set of lifecycle callbacks, even when it only cares about a few. Most of them end up with long runs of empty methods and a stub handleIntent that just returns false. I want implementers to write only the callbacks they use, with the rest doing nothing by default. The events that ActivityLifecycle2 also declares should stay required. Existing listeners must keep compiling and behaving as they do today.

Today LifecycleListener is a plain interface where every method is abstract: onRestart, onNewIntent, onCreate, handleIntent, onPostResume, onMultiWindowModeChanged, onSaveInstanceState, onRestoreInstanceState, the window attach and detach hooks, and the onEnter, onSelect, onExit and onDismiss2 group. Each implementer has to supply all of them. The fix is to give the optional ones default bodies. The void ones do nothing, and handleIntent returns false, which fits the doc comment saying boolean methods report whether the event was consumed. An abstract adapter base class is the other obvious route, but it uses up the single superclass slot and forces existing implementers to change their hierarchy. Default methods avoid both problems. This does need Java 8 default-method support in the build, so that still needs checking.

I leave finish, onUserLeaveHint, onBackPressed, onWindowFocusChanged and whatever else ActivityLifecycle2 also declares as abstract. A default here could clash with, or quietly mask, the contract that interface sets for those events. The doc comment should say that only the non-shared events are optional. Existing implementations that override these methods keep working unchanged. A test should pin down two things: a minimal implementation that defines only the required methods compiles, and calling handleIntent on it returns false.